The shared-files listing for online classes pulls every VNA_SHARED_DATA column with v.* and then reads the results by position. If the table's column order differs from what the reader expects, for example because a column was added or the schema was created differently, ids, dates and names end up in the wrong fields. The listing should fill each field correctly whatever the table's physical column order.

Right now the query is "select v.*,t.att_ext from VNA_SHARED_DATA v,BASE_BLOB t where t.blob_id=v.blob_id". buildList reads each Object[] row by index: id at 0, then class, student, blob, date and name, with att_ext at 6 as the file type. That mapping holds only if v.* happens to return exactly those six columns in that order. Any extra column in VNA_SHARED_DATA, or a different column order in some database, shifts att_ext away from index 6 and scrambles the other fields without any error. The indexes are a contract, and the select has to state that contract itself. I'll list the columns explicitly: SHARED_DATA_ID, THEMATIC_CLASS_ID, THEMATIC_CLASS_STUDENT_ID, BLOB_ID, UPDATE_DATE, SHARED_NAME, then t.att_ext.

I considered switching to a mapped entity query or a name-keyed result transformer, since the DAO extends a Hibernate base. That would mean rewriting buildList and the count and filter paths for little gain, so naming the columns is the smallest fix. The inner join with BASE_BLOB stays, so a shared row whose blob is missing is still not listed. The where clauses appended afterwards, such as the class filter, still probably refer to v and are unaffected. I'll update the comments in both places to say the indexes follow the select. A test should insert a shared row with a blob and check that every field, including the file type, lands where it should.